In RecordManager, the HTTP GET helper that takes a request URL string always returns an empty string. It never contacts the server, so anything that queries a web service after music identification gets nothing back. It should fetch the URL and return the response body as text. On any failure it should still return an empty string so that callers treat the result as missing.

Right now the method returns "" when strRequest is null or empty, and that guard is fine. Past the guard it also just returns "", so every caller gets an empty body. Downstream parsing therefore probably always produces null. The fix is to actually perform the request. The simplest choice is the platform's HttpURLConnection: it adds no dependency and fits the synchronous String-returning signature. I'll set 5000 ms connect and read timeouts so a dead host can't hang the calling thread. I'll only read the body when the response code is HTTP_OK. I'll copy the stream through a buffer into a ByteArrayOutputStream and decode it as UTF-8.

Edge cases: a non-200 status, a malformed URL, or an I/O error all return "", the same as today. The IOException is logged with TAG. The connection is disconnected in finally. The method blocks, so I still need to check that callers don't run it on the main thread, where Android would throw. That exception isn't an IOException and would propagate. A test should cover a 200 with a UTF-8 body, a non-200 status, and an unreachable host.